When the channel list is shown again after pressing Back or rotating the device, it throws away the pages already loaded and starts over from the first page. The user loses their scroll position and has to wait for a fresh network load. The progress indicator can also stay bound to the previous activity, because the fragment is retained. Returning to or rotating this screen should show the channels already loaded and keep paging from where it stopped. It should fetch the first page only when nothing has been loaded yet.

The fragment calls setRetainInstance(true), so its fields survive configuration changes. onCreate is skipped when the fragment moves to a new activity, but onCreateView and onActivityCreated run again. Today onActivityCreated calls initAdapter, and initAdapter always assigns a fresh ChannelListModel to mListResponse. onActivityCreated then resets mListRequest's next-page key to null and executes a new GetDataSourceAsyncTask. Every rebuilt view therefore discards the accumulated pages and reloads page one, which defeats the point of retaining the instance. There is a second problem. The ProgressBarHandler is built in onCreate from getActivity() and R.id.pb, so after a rotation it probably still refers to the old activity and its old progress bar.

I will keep the existing model rather than re-create it. initAdapter will create a ChannelListModel only when mListResponse is null, and it will still build a new adapter around that same instance, because the adapter belongs to the new RecyclerView. onActivityCreated will reset the next-page key and start the task only when mListResponse.size() is zero. The request is retained with the model and carries its next-page key forward, so skipping the reset keeps paging where it stopped. Another option is to persist the list through savedInstanceState. That is unnecessary here, because the retained instance already holds it. Moving construction of the loader into onActivityCreated ties it to the current activity on each attach. I leave mContext in onCreate, since it holds the application context, which does not change.

There are edge cases. If the device is offline on a re-attach, only the dialog shows and no adapter is attached, even when data exists; I keep that behaviour. If an earlier load returned nothing, the size is still zero, so a re-attach tries page one again, which seems right. A task still running from the old activity will append to the same model and notify the new adapter, which is probably fine but worth a look.

The same pattern exists in the logger, playlist and group fragments, and the grid fragment's search must now clear its results. The adapters that re-post onLastItem also need a look, so one last-item bind does not ask twice. A test should rotate the screen after loading two pages. It should check that the adapter shows the same items, that no request for page one is made, and that reaching the end asks for the third page.